Loading dialogs and their LoadingEvent completion messages (case unpacking "for retail" warning and "complete", among others) resolve their text by string resource id through ResourceUtil. That lookup is moving to its own explicitly id-based accessor. Every such caller needs migrating so the dialogs keep showing the same localized text.

CaseProductUnpacker resolves two R.string ids through ResourceUtil.getString. One is the warning passed to LoadingDialog.newInstance in showLoading. The other is the completion message set on the LoadingEvent that is posted on BusProvider with status 1. The same pattern appears in CaseUnpackHelper, several fragments and activities, HangEventHandler and ProductAddActivity. ResourceUtil's id lookup is probably being split out under a name that makes the resource-id argument explicit. I'm switching each call to getStringRes rather than adding a shim around getString, so no caller keeps depending on the old name.

Only the lookup call changes. Tags, status values, dialog creation and event posting stay exactly as they are. I'll need to check that getStringRes returns the same localized text getString did. Any remaining getString callers beyond these files still need a look. A test should confirm that the dialog text and the posted LoadingEvent message match the resource strings, and that the tag is still matched.